The club summary screen loads the chosen avatar through an image-loader class with an unclear name, `c_2`. Sibling screens and adapters are moving to name that loader as `Glide`, and this screen should match. Then the image-loading code reads the same everywhere and is easier to maintain.

Today, when images come back, `CommunitySummaryActivity` checks that `mImgList` is non-null and non-empty. It loads the first `VideoInfo`'s file name into `hivSummaryAvatar` through `c_2.a(this).load(...).a(...)`, then hands the whole list to `mPresenter.avatar`. Nothing is broken in behaviour. The problem is that `c_2` is an unclear name for what is clearly the image loader, and the adapters and create activities that do the same job are switching to `com.bumptech.glide.Glide`.

I will only swap the import and the class name at the call site. The chained method names stay as they are, so the load-into-view behaviour and the empty-list guard are unchanged. I am not restructuring the call or adding a helper, because the other files keep the same inline form. Any remaining reference to `c_2` in this file still needs a look. A check should confirm the file compiles and that picking an image still shows the first one as the avatar.